The app screen tests do not cover the statistics, achievements, help, company info or generic web content screens. Nothing checks that a played game is counted, or that single-player and online games are kept in separate columns. Nothing checks that an earned achievement produces a visible notice and can be opened from the achievements list. Nothing checks that the help and info pages load rather than showing a "could not be loaded" page. I want end-to-end tests that play real AI games through the app's own wiring and then check what these screens show, so regressions in them get caught.

The screen tests already have helpers for starting the app, pressing menu buttons, following to the next activity and idling the looper. Nothing in them plays a game. The statistics and achievements screens stay empty unless games run through the app's real observers, so testing those screens needs actual games first. My plan is to build an EuchreGame from four CardGameAIPlayer seats running EuchreAIEngine with default EuchreGameOptions. I set it single-player or online, register it as "Game" in the DependencyInjector, start it, and idle until it finishes.

One piece of app behaviour has to be reproduced by hand. In the app, the local seat is a UI player, and it tells the observers of "LocalPlayer" which seat is local. Here I give that seat to the StatisticsTracker and the AchievementManager only, through their bean setter via BeanUtils. The injector keeps its observers in a private map, observersByGlobalId, and I read it by reflection, skipping registrations whose target is null. I could add a public accessor to the injector instead, but I would rather not widen its API just for a test. A missing "LocalPlayer" entry would surface as a failure, which is acceptable.

AI play is not fixed in advance, so the statistics test must not hard-code counts. I read the statisticsContainer into strings. Section titles are plain TextViews, and data rows are groups of TextViews joined as "label|single|online". I then compare them against the StatisticsStore. "Won" depends on playerDidWin for seat 0 in each game, and games "Total" must be 1|1. The Hands and Tricks totals must equal the stored won-plus-lost values and be non-zero in both columns. Single-player tricks must be five times the hands. At least one trump call must be recorded, and the Trump Calls, Loners and Miscellaneous sections must exist.

For achievements, I first assert that the Extra score starts at zero. The test registers itself with the NotificationCenter for GameDidEndNotification so it can capture each game's end notification. It plays three games and asks achievementsEarnedFromNotification for both the completed and the tier-completed lists, which must not be empty. Showing the notice needs an AchievementNotificationDisplayController retrievable by global id. EuchreObjectFactory never constructs one, so I add a construction there. It probably registers itself, the way the other factory objects appear to, but that needs a check. The notice should be a RevealMessageFragment tagged "RevealMessage" over the main screen. It has to be visible, and its message must equal the delegate's title for that achievement.

The achievements list needs more care. Robolectric does not lay out the ListView on its own, so I measure and lay it out at a fixed size before looking up the percent_complete view and an item tagged "AchievementItemView". Clicking that item must show a dialog with a non-empty achievementDetailTitle. I also check that the action bar title is "Achievements".

For the web screens, I read the HTML through the shadow WebView's last loadDataWithBaseURL data. Help must have the title "Help", contain markup, and not contain "could not be loaded". The banner button's info page must also not contain that text. Launching GenericWebContentActivity with an EXTRAS_WEBCONTENT document must show its body, and the activity title must come from the document's title element.